Our model classes mark their JSON fields with a mix of annotation types from several different packages, and these are probably not the annotations the Gson serializer actually reads. As a result, the JSON we exchange with the server may carry the Java field names instead of the agreed keys, or drop fields entirely. Cliente is one of these. Each model should serialize and deserialize using its agreed keys, such as "razonSocial" for the client name and "coordenadas" for GPS. Which fields are exposed must stay exactly as it is today.

Cliente marks its persisted fields with @Column for ActiveAndroid. Many of them also carry @Expose and @JsonKey(value = "...") imported from a package called json. Neither annotation comes from Gson. For example, nombre is tagged "razonSocial", direccion "domicilio", gps "coordenadas", condicionIVA "condIVA" and margenGanancia "margen". The other models have the same problem with different sources. Pedido and PedidoItem use two annotations from d9 whose names are unclear. Two Kotlin models in the garnetor package import theirs from serialization, and the adapter model imports from d9.

The JSON work here is probably done with Gson. Gson only honours its own com.google.gson.annotations.Expose and SerializedName. The foreign annotations are probably ignored. In that case the output uses Java field names like "nombre" and "gps" instead of the keys the server expects. If the Gson instance excludes fields that lack Expose, Gson would see no Expose on any field, so the payload could even come out empty. I still need to check how the Gson builder is configured. Either way, the field metadata is not doing what it claims.

I'll switch to Gson's own annotations directly. Each JsonKey becomes SerializedName with the same string, and each Expose becomes Gson's Expose. I'm keeping the `value = "..."` form so each line changes as little as possible. The other option the code points to is keeping the custom annotations and teaching Gson to read them through a FieldNamingStrategy and an exclusion strategy. That would mean supporting several unrelated annotation sources with different names. Standardising on the library's own annotations removes that layer and makes every model read the same way.

The main thing to preserve is which fields have Expose. Several fields carry a key but no Expose today: sucursal ("suc"), fantasia, tipoDoc, ccte, comproPortafolioPorc ("compropp"), esAlta, codigoTemporal, flagEnviado, esFoco, and the three listas fields. I must not add Expose to them. If exclusion by Expose is on, they stay out of the payload, and I don't want that behaviour to shift. Fields that have @Column but no JSON annotation at all stay that way too. The key strings themselves, including casing like "condIVA" and "tieneLicenciaVentaAlcohol", must be copied exactly.

The same swap has to happen in Pedido, PedidoItem, the two garnetor Kotlin models and the adapter model, and probably in other models too. Once nothing uses them, the old json, serialization and d9 annotation classes can probably be deleted. I should grep for any remaining imports first, and for any code that reads those annotations reflectively, since removing them would break such code. The Gson dependency must already be on the classpath for the new imports to resolve, and I should confirm that in the build file.

A test should build a Cliente with known values and serialize it with the same Gson configuration the app uses. It should assert that the output uses "razonSocial", "domicilio", "coordenadas", "condIVA" and "margen" rather than the Java names. It should also assert that the non-exposed fields, such as "suc" and "ccte", are absent if the app filters on Expose. A round trip that parses a server-shaped JSON back into a Cliente should check that nombre and gps get filled from their keys. A similar check on Pedido with "vend", "cli" and "totalN" would cover the Java models that used the d9 annotations.